The login screen's button states have no test coverage. If the "get code" button stopped validating the mobile number, or stopped locking during its countdown, or the login button stopped checking for a six-character code, nobody would notice until users did. We want a test that pins down how both buttons respond to input and to the countdown.

LoginJobsTest already drives the login screen through helpers such as loginScreen, views, idle and waitFor, and it covers outcomes like a successful login and a refused SMS code. It does not check the enabling rules on the buttons, and those rules carry the screen. The code-request button, binding.getCaptcha, should stay disabled for a number like 12800000014 and become enabled for 13800000014. After a click it should lock and show the got_captcha text with "60". Once the countdown is over it should return to get_captcha. The login button should stay off with five code characters and turn on at six.

I'm adding one test that walks this sequence in order, because the states depend on each other. I use waitFor for the lock after the click, since the request is probably asynchronous. I use idle(61_000) to get past the countdown, assuming idle advances the main looper clock. I'm comparing against string resources rather than literal text, so the test holds up if the wording is localized.